The video URL lookup still depends on an in-house HTTP request class, while the rest of the app is moving to the standard kevinsawicki HttpRequest library. Callers should all use the single shared HTTP client, so that timeouts behave the same everywhere and tests can replace network access in one place.

Right now GetVideoUrlTask imports HttpRequest and HttpRequestException from app.http. Inside its background block it calls HttpRequest.get(url), sets a 30000 ms connect timeout and a 30000 ms read timeout through setConnectTimeout and setReadTimeout, then reads body() and returns null when the body is empty. Other callers are being moved to com.github.kevinsawicki.http.HttpRequest. One of them is the FilterTask URL checker, which used short methods with unclear names. The new test resets HttpRequest.setConnectionFactory, which means network access can only be replaced in tests if every caller goes through that class.

In the library, HttpRequestException is a nested class of HttpRequest, so I import it from there. The timeout setters are named connectTimeout and readTimeout, and they take the same millisecond values, so both 30000 limits stay as they are. get and body() keep their names. I still need to check that the catch clauses further down the file compile against the nested exception, and whether app.http can be removed once nothing else imports it.